The use-case query classes declare their schedulers and results with unclear single-letter types from the reactive library instead of the standard RxJava 3 `Scheduler` and `Observable`. That makes the name-filtered site search hard to read and hard to wire up. It should use the standard types across all use cases, with unchanged behaviour.

Today `FilteredByNameListQuery` takes two schedulers typed as `k` and passes them to `FilterableListLoader`. Its `getObservable()` returns an `f_2<List<Site>>` from `repository.findPageAsync(nameFilter, "nombre", pageSize, page)`. The names `k` and `f_2` are unclear and tell a reader nothing. I am switching the imports to `io.reactivex.rxjava3.core.Scheduler` and `Observable` and using them in the constructor and return type. This is a signature-only change: the super call, the filter, the "nombre" sort key and the paging arguments stay as they are. Java has no type aliases, so naming the real types directly is the only clean fix.

This only compiles if the rest agrees. `FilterableListLoader` and `BaseTask` probably need the same constructor and abstract `getObservable` types. The repository's `findPageAsync` probably has to return `Observable`, so it needs a look. Any code that constructs these loaders needs a look too. I am doing the sibling use cases in the same pass so nothing is left half-migrated.

A test should check that the query still asks for pages sorted by "nombre" with the current filter, page size and page. It should also check that results arrive on the main scheduler that was passed in.